The OK and Yes/No dialog helpers in Utils can crash with a NullPointerException when the dialog view cannot be created, for example if the activity is already finishing. In that case the app should skip the dialog quietly instead of crashing.

Right now showOkDialog and showYesNoDialog take whatever getDialogView returns and call findViewById on it straight away. The button lookups already guard against a null Button. The view itself has no such guard, though. If getDialogView returns null, both helpers throw. That probably happens when the activity is finishing or otherwise unusable, and I still need to confirm the exact condition in getDialogView and in the other files that change with this. The simplest consistent fix is an early return in each helper when dialogView is null. That matches the existing null checks on the buttons.

Another option would be to make getDialogView never return null. But a dialog shown on a dead activity has nowhere to go, so skipping it is the honest behaviour. A consequence is that the Runnable callbacks never fire in that case, and callers need to tolerate that. A test should call both helpers in a state where getDialogView yields null. It should assert that no exception is thrown and that no callback runs.